Every Robolectric test that talks to the fake backend repeats the same two-step setup: reset the server, then point the API base URL at it. The boilerplate is duplicated, easy to get wrong, and ties each test to server internals. Tests should get a clean backend in a single obvious step.

In this test's setUp I currently call BackendServer.reset() and then System.setProperty(ApiGenerator.SERVER, BackendServer.start()) before signing in "her" and "me". Several other test classes repeat the same pair, and a couple even skip the reset or inline a whole phone-registration flow. Each test therefore has to know both the server class and the ApiGenerator property key. I want one helper that gives a reset, running backend and wires the client to it. I'll put it on Backend, since tests already import app.api.call.Backend, and call it Backend.fresh(). Putting it in a JUnit rule is another option, but a plain static call matches the existing signIn/idleUntil helpers.

Here setUp becomes a single Backend.fresh() call, and the ApiGenerator and BackendServer imports go away. The same swap has to happen in every test that uses the pair. The helper must clear state on every call, so accounts from earlier tests do not leak into the next. signIn and the other assertions stay unchanged, so existing tests will confirm the behaviour.